The customer-service "form sent" screen in the tickets feature no longer builds against the updated shared button component and tracking view model. It should compile again and behave as before: same done-button label, finish-click tracking before leaving, and screen tracking with the current category type.

Right now the fragment sets the primary button's label by assigning its `text` property, and it reports the screen through `trackFormSuccessfullySentScreen` with a named `categoryType =` argument. Across the module the same migration is under way: the template button in the new-device screen moves from `text =` to `setText(...)`, and tracking calls now pass `inputData.categoryType` rather than the whole input data. So the primary button probably no longer exposes a writable `text` property, and the tracking method's parameter name has probably changed, which breaks the named argument.

I'll call `setText(getString(...))` on the button, as the sibling fragment does, rather than add a `text` property back to the shared component. For tracking, I'll pass `categoryType` positionally so the call no longer depends on the parameter name. The click handler still tracks the finish event before navigating. Screen tracking still runs on every view creation, so a recreated view reports the screen again. A test should check the button label, the order of tracking and navigation on click, and that the screen event carries the stored category type.